The Hilt graph test confirms that singletons are shared, but nothing checks that starting the app registers its notification channels: the routine channel and the morning and afternoon reminder channels. If channel creation breaks, notifications silently fail to appear, so a test should catch that.

HiltGraphTest takes the DevoutApp that Robolectric creates as the application under test. It takes the generated component from the app and checks that singleton accessors return the same instance, and that the component is the one the app hands out. Notification setup is not covered. The app probably creates its channels during startup. If that step gets dropped or a channel id changes, posting to that channel fails without any error in the UI, so a regression would go unnoticed.

The check belongs here because the test already relies on the app having started. I plan to ask the system NotificationManager for its notificationChannels and collect their ids. Then I resolve the expected ids through app.getString on R.string.notification_channel_id_routine, reminder_morning_channel_id and reminder_afternoon_channel_id, not hard-coded literals, so the test tracks the resource values. This needs imports for NotificationManager and the app's R. The test only asserts that these three ids are present, so other channels are allowed.